The game loop keeps running when the activity goes to the background, and it is never stopped when the activity is destroyed. That wastes CPU and battery. Also, pressing Back shows the quit confirmation dialog, but the key still goes on to the default handling. Back should only show the dialog, and the loop should follow the activity lifecycle.

Right now VelrovoControl holds a GameLoopThread but does nothing with it across lifecycle callbacks. The loop keeps ticking while the activity is paused, and it keeps going after destruction. In onKeyDown the BACK branch builds and shows the AlertDialog but then falls through to super.onKeyDown. The default handling probably finishes the activity right away, so the yes/no choice is moot. Returning true after show() consumes the key and leaves the decision to the dialog's listeners.

For the lifecycle, I'll override onPause, onResume and onDestroy. They call pauseLoop, resumeLoop and a new stopLoop on the thread. pauseLoop only clears active, and it can be reversed. Destruction needs a real end, so stopLoop clears running and the thread exits after its current sleep. Both flags are written from the UI thread and read by the loop thread, so they become volatile. Once stopped, the thread can't be resumed. onResume runs before any pause, so gameThread must already be set up by then; that still needs a look. Tests should check that Back returns true and shows the dialog, that pause and resume toggle active, and that destroy ends the thread.